The photo viewer activity is hard to read because several names say the wrong thing. The image cache field is called as if it held viewer configuration. The caption-state helper's boolean is named as an override when it actually controls whether the caption fades. The pager callbacks use bare `i` and `v`. In the save code, `fileUri` is a Uri in one method and a plain directory path in another. I want the names and comments to match what the values are, so the caption and save logic can be followed without tracing types. Behaviour must not change.

The activity keeps its `ImageCache` in a field named `viewerConfig`. It fills that field in onCreate from `ImageCache.getInstance(this)` and passes it into `PhotoViewerFragment.newInstance` from the adapter's getItem. Nothing about that object is configuration, so I'll rename the field `imageCache` at its declaration, its assignment and the getItem call. Those three are the only uses I know of. A compile will catch any I've missed, because the field is private.

The caption helper is the more misleading case. `setFragmentCaptionState(position, showCaption, overrideSetting)` passes its boolean straight through to `fragment.setCaptionVisible`. The comment in the captions menu case says the current page gets "the override flag set" and the other pages don't. From how the caller uses it, the flag decides whether the current page fades its caption and the off-screen pages just switch. I'll confirm that in `PhotoViewerFragment.setCaptionVisible` before naming it. If it holds, `animate` is the right name, and the menu comment should say "with a fade" rather than mention an override. The helper's doc comment says callers pass `i + 1`, so it needs to follow the renamed parameter and say `position + 1`. Renaming a parameter doesn't change the call's argument order or values. onPageScrolled and onPageSelected still pass false, and the current-page path in the menu handler keeps whatever it passes now.

The ViewPager listener methods take `i` and `v`. I'll rename them `state`, `position` and `positionOffset` to match the listener's meaning. I'll also reword the onPageScrolled comment that refers to "page i". The bodies stay the same: the page at position and the one after it get updated, and the range check in setFragmentCaptionState still rejects `position + 1` when it runs past `pagerAdapter.getCount()`.

In the saving path, `contentUri` holds a Uri parsed from an asset path rather than a content URI, so it becomes `assetUri`. Further down, `fileUri` is a String from `outputDir.getAbsolutePath()`. Elsewhere `fileUri` is a real Uri whose `getPath()` is read, so reusing the name invites confusion. I'll call the string `outputPath`. The null check and the `buildUniqueFileUri` call keep the same logic.

Two small simplifications come along. The wallpaper branch passes `Photogallery_..._Content.this` to `findOrInsertMediaUri`. The same block already calls `Toast.makeText(this, ...)`, so `this` there is the activity and the qualified form adds nothing. In instantiateItem and destroyItem, `fragmentRefs.get(Integer.valueOf(position))` can take `position` directly. Autoboxing gives the same Integer key, since the explicit boxing already implies the map is keyed by Integer.

A test only needs to confirm nothing moved. Toggling captions from the menu should still fade the current page and switch the neighbouring live pages without a fade. Pages created after a toggle should pick up the current state. Scrolling to the last page must not fail on the out-of-range `position + 1`. Saving a photo and setting a wallpaper should still produce a uniquely named file and open the attach intent.